When a course video is downloaded, CourseStatusHolder queues it by sending an add-download intent to the ExoDownloadService instead of adding it to the DownloadManager it already holds. The status holder therefore depends on a specific service class, and the request goes to whatever manager that service uses, which may not be the one whose downloads the holder tracks. Downloads should be queued straight into the shared download manager the holder was built with, while the download service still shows their progress.

Right now CourseStatusHolder takes a DownloadManager in its constructor but keeps it as a plain parameter, presumably only to register listeners or read the download index during init. In startDownload, once DownloadHelper prepares the item, I build a DownloadRequest keyed by content.id, attach the DRM keySetId from the media item's drmConfiguration, and hand it off through DownloadService.sendAddDownload with ExoDownloadService::class.java and foreground set to false. That sends it through the service rather than the manager the holder tracks, and it ties this class to a concrete service.

I'll make downloadManager a private property and call downloadManager.addDownload(request) directly, which lets me drop the ExoDownloadService and DownloadService imports. This holds up only if the service's getDownloadManager returns this same shared instance, which probably lives in some application-level holder; I need to check that, because otherwise the service would not pick up or show the new download. I also need to check that the service is started somewhere, for example when the manager reports a download change, since adding to the manager does not start it. The KDoc should say the download is queued on the shared manager and the service shows its progress.

Edge cases stay as they are. A null keySetId still passes through copyWithKeySetId, the content name defaults to an empty string for the request data, and helper.release() still runs after the add. A test should check that after onPrepared the manager has a download whose id is content.id.toString() and whose request carries the expected keySetId, and that listeners on this holder see that download's state changes.